The two network requests on the emergency-details sheet, the fetch and the add, pass bare `1, 1` as their retry count and backoff. It is unclear what those numbers mean or whether they were chosen on purpose. The retry settings should clearly read as the networking library's standard retry behaviour.

Both requests set a `DefaultRetryPolicy` with a 10000 ms timeout and the literals 1 and 1 for max retries and backoff multiplier. The comment above the fetch says a failing request can take about 30 s, which fits one retry whose timeout grows by the multiplier. The literals do not say whether they mean "the library default" or a tuned choice, so readers can't tell. I want to name the intent by using Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of numbers. I keep the explicit 10000 timeout because it differs from the library's default on purpose.

I still need to check the library version in use. If its defaults are one retry and a multiplier of 1, behaviour stays the same and the comments about timing and a possible second send of the add stay accurate. If not, those comments must change. A test should read back each request's retry policy and assert the timeout and retry count.